The product promo form (ProductPromoProductAddFragment) refers to its views by form-specific names such as the toolbar, product and store pickers, the name, nominal and date fields, the error labels and the product and store lists. Its binding only exposes generic field names, so the form cannot reach its views. The binding should answer to the names the form uses, so the form can be wired up.

StockListBinding inflates activity_product_promo_add2 and holds its views under generic fields such as addButton, cancelButton, titleEdit, linkEdit, scrollList, tabList, sortSpinner, tvTitle and rootLayout. ProductPromoProductAddFragment expects names like btnPickProduct, etNominalPromo, rvToko and tvNamaError. Renaming the fields would break whatever else reads the binding under its current names. So I'm adding one-line getters that return the existing fields under the form's names, the same approach as ContentPageBinding2 for ProductAddFragment and SpinnerFormBaseBinding for ProductPromoAddFragment.

The pairing of each name to a field has to follow which view sits where in the layout, not what the field names suggest. For example, the cancel action comes from previewButton and submit comes from backButton, so each pair still needs a check against the layout ids. Some names share a view: btnDelete and layoutDelete both return submitButton, and viewParent and layoutContent both return rootLayout, so code that treats them as separate views will act on one. The store picker button probably opens the multi-store picker through the "requestPickToko" request. A test should inflate the binding and check that each getter returns the view with the expected id and type.